Every API call in the app goes through `mi.b()`. That name says nothing about what it returns, so anyone reading a view model or activity has to look it up to know it is the v1 API service. We want the entry point renamed to something self-describing, and every call site updated to match. Runtime behaviour must not change.

Right now each network call builds its Single from `mi.b()`: `verifyNumCnt()` and `verifyOwnership(...)` in `VbankStep3Activity`, `getBanks()`, `getPrices()`, `getDiligence()`, `cancelKRW()` and others elsewhere. The result goes through `networkThreadSingle` and `ServerReplies.unwrap`. The object and the accessor are both opaque. I'm renaming the holder to `ApiServices` and the accessor to `apiV1()`, so that both the source and the version read at the call site. I considered keeping `mi` as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the call sites are simple enough to update all at once, so I'm doing a straight rename.

Every file that imports `com.walletconnect.mi` has to change together: the imports and each `mi.b()` call. Other files beyond those I'm editing probably also reference it, and I need to search the whole project for any remaining `mi.b()` or import, or the build breaks. The arguments, the `ru(loading, N)` loading hooks and the subscriber wiring stay as they are, so nothing observable changes. A compile across all modules is the real check. Beyond that, any existing test that mocks the API accessor should be pointed at `apiV1()` and should still see the same requests.